In My feed, the options on an item's card do not do their jobs. After an option's server call returns (copy to a folder, e-mail or e-mail a suggested link, add or remove a favourite, open the item), nothing is there to take the result. Tapping E-mail on a note's card should open the e-mail screen with the server's preview of that note already filled in, so the user can send it straight away. The other options should also finish their work: the copy lands, the favourite state changes, and the item opens.

In `GalleNexFragment`, each card-option handler builds an Rx single from the matching repository call. The copy handler calls `itemRetriever.copyItems`, the e-mail handler calls the pre-share call or `shareEmailSuggestion` for a `SuggestedLink`, the favourite handler calls `favoritesRepository` add or remove, and the open handler uses an `ItemCallable`. Each then subscribes it on `ioScheduler`, observes on `mainScheduler`, subscribes an observer, and hands the observer to `model.addDisposable`. The observers are named `CopyCollectionObserver`, `EmailShareObserver`, `SuggestedEmailObserver`, `FavoriteObserver` and `ImageObserver`, but those names don't resolve to any class in the project. The results therefore have no handler, which is why the options go nowhere.

The `gallenex` package already has classes that do these jobs. `GalleNexLoadObserver` handles the copy result, `DateLabelCallback` the e-mail pre-share, `GalleNexSelectCallback` the suggested-link e-mail, `BubblingItemCallback` the favourite toggle, and `BubblingItemImageCallback` the opened item. I'll import them under the names the call sites already use. That keeps every handler body as it is and puts the mapping in one commented place. Renaming every call site would also work, but it spreads a purely naming fix across several handlers. Writing new observer classes would duplicate logic that already exists.

These classes take the view model, not the fragment. The copy, favourite and open observers already receive `model`. The two e-mail observers are the exception: they receive `this@GalleNexFragment` today, so I'll pass `model` to them as well. One benefit is that no pending network call holds a reference to the fragment. With the observers working on the model, I'll move `observeOn` from `mainScheduler` to `computationScheduler` for all five. They probably publish through the model's LiveData, so the result doesn't need to be on the main thread. The UI step then happens where the fragment observes that LiveData with `getViewLifecycleOwner()`. Before changing the scheduler I still need to check that each of these callbacks posts its values rather than setting them directly, because a direct set off the main thread would throw.

The e-mail result needs a route back to the UI. The e-mail observer probably pushes its outcome into `viewModel.dateLabelData`, which nothing in the fragment observes yet. I'll observe it next to the other events with `ToastEventObserver(this, 1)`, the same kind already used for `openFolderEvent` and its siblings, though with a different code. I need to confirm that case 1 of `ToastEventObserver` starts the e-mail screen for result, carrying the pre-share payload. If it doesn't, that case needs adjusting in the same pass.

On edge cases, the view may be gone when a result arrives. Observing with the view lifecycle owner means a late result after `onDestroyView` is dropped rather than delivered to a dead view. Disposal still goes through `model.addDisposable`, so clearing the model cancels calls that are still in flight. Both branches of the e-mail handler, a regular item and a suggested link, need the model-based observer; the suggested-link branch can't be left on the fragment. The favourite observer still receives `isFavorite` and the item, so the toggle direction is unchanged.

The test should drive the real path: a user with a folder holding a note, the feed opened, the note's card tapped, and `R.id.item_option_action_email` chosen in the `RalveToFragment` sheet. It should then catch the started e-mail activity and check that the subject field holds the server's preview text, `Ana shared "Shopping" with you`. That covers the scheduler change, the model-based observer and the new `dateLabelData` observation together. Similar tests for copy and favourite would pin down the other options.